The real-time stream effects do not share one base class. The sound field stream extends one AudioStreamProcess and the voice change stream extends another. Each has its own names for the same things: the ability name, the analytics event info, the "effect is on" flag, the PCM dispatch and per-chunk hooks, and output format conversion. Because of this, fixes and behaviour drift between effects, and a new stream effect has no single contract to follow. All stream effects, the sound field one included, should build on one common stream base. Their public behaviour and error codes must stay the same.

Right now HAESoundFieldStream extends the AudioStreamProcess in the sdk.process package. Its constructor sets processName and eventInfo. The sound-type setter accepts 0 to 3 and -1. It sets soundTypeValid and records analytics into eventInfo, and any other value clears soundTypeValid and returns 2008. applyPcmData takes LOCK and calls processData, and the base then calls back into the processPcm override. That override initialises the engine on the first chunk, processes whole frames, and runs postProcess when postProcessEnabled is set. HAEChangeVoiceStream does the same job on a different AudioStreamProcess in the sdk.stream package. It uses eventName, effectEnabled, dispatchPcm, applyEffect and convertFormat. The two bases duplicate one idea under two vocabularies, and that mismatch is the real problem.

I'm moving both streams onto one base class in the sdk.base package, with one set of names. Those are abilityName, abilityInfo, enabled, handlePcmData, processPcmData, needConvert and convertOutput. I could keep both old bases and add an adapter, but that keeps the duplication that causes the drift. A single base with hooks that subclasses override keeps the engine-specific code in each effect and the shared dispatch in one place. For this class the work is mostly a rename. The engine field, frameSize, the frame loop and the LOCK-guarded applyPcmData entry point all stay as they are. I also update the comment on the setter so it names enabled.

There are a few things to watch. The shared handlePcmData has to gate on enabled the same way the old dispatch gated on soundTypeValid. Otherwise an invalid type could start pushing audio through the engine, when it should just return the input. -1 has to stay a valid value that turns surround off, not one that disables the stream. This class locks on LOCK while the voice change stream uses lock. Whether the new base provides LOCK, or this class declares it, still needs a look. The old process-package and stream-package bases probably become unused, and any other stream subclasses need the same migration.

Tests should cover several things. A valid type, including -1, returns success and processes audio. An out-of-range type returns 2008 and leaves the PCM unchanged. A first chunk whose engine init fails comes back as it went in, and the next chunk retries the init. Output conversion happens only when needConvert is set. The analytics info should still be filled from the sound type.